The general util file in com.fenvolia.taskerm.util hosts runInActivity, which pulls in Activity, RxJava Single and the EasyActivity machinery. That makes a small collection of list and bundle helpers depend on activity plumbing. The helper should live on its own, and callers should keep using it as before.

Today this util file mixes pure helpers like plusNullable and the bundle-copying functions with runInActivity. That function starts a blank activity through EasyActivityKt.startEasyActivity, runs the block on easy.activity, and calls easy.ender.onComplete() in doFinally. Because it lives here, the file imports android.app.Activity, io.reactivex.Single and EasyActivityKt, and anything touching the util file drags that dependency along. I'm moving runInActivity unchanged into its own file in the same package, with @file:JvmName("RunInActivity"), and dropping those three imports here. Context, Intent, Uri, Bundle and DialogRunner stay, since the remaining code still needs them.

Kotlin callers keep working because the package doesn't change. Java callers that called it through this file's JVM class name will need a look, because it now sits on RunInActivity. I still need to grep the other callers for that. A test should show that ender completes after the block's Single succeeds and also after it errors.